Background jobs started from the home screen, such as the startup init step, can sit waiting behind other tasks on newer Android versions. Since Honeycomb, a plain AsyncTask start runs tasks one after another. We need a shared way to start parameterless tasks in parallel on Honeycomb and later, while still working on older devices.

AppManager already has static helpers for background work. The one just above the new code builds a Thread, gives it minimum priority and a name, and starts it. It has nothing for AsyncTask, so callers just call execute(). From Honeycomb on, execute() puts every task on one serial queue. A slow task therefore holds up the home screen's init task, which refreshes the app version through TabInitRunnable. I'll add a static execute(AsyncTask<Void, ?, ?>) that checks Build.VERSION.SDK_INT against HONEYCOMB. On Honeycomb or later it calls executeOnExecutor with THREAD_POOL_EXECUTOR, and below that it calls plain execute(). That keeps the code running on older API levels. I'm not rewriting the task as a raw Thread, because the task's callbacks may still be wanted.

Callers have to change too. MainActivity should start HomeInitTask through this helper, and UIManager now calls AppManager's static helpers where it used to call AppUtils. A test should check that on SDK ≥ HONEYCOMB the task goes to the thread pool, and that below it plain execute() is used.